The settings dialog fragment is harder to read than it should be. The checkbox handlers for parental control and favourite auto-download each capture the listener in a one-letter variable named `o`. The SD-card directory row is gated on a bare SDK number, and `newInstance()` creates a temporary variable only to return it. I want these spots cleaned up so that the intent reads at a glance: descriptive names, a named Android version instead of a magic number, and no needless locals. The behaviour of the dialogs, the saved preferences and the visibility logic must stay exactly the same.

Right now the fragment's checkbox handlers follow one pattern. When the user toggles `chkParentalControl` or `chkDescargaAtomatica`, the handler detaches itself, builds an `AlertDialog.Builder` and keeps a reference to itself in `final OnCheckedChangeListener o = this`. The yes, no and cancel callbacks then reattach it with `setOnCheckedChangeListener(o)`. Inside those anonymous `DialogInterface` classes, `this` would mean the dialog callback, so the captured local is needed. The problem is only its name. A reader who meets `o` several times inside nested anonymous classes has to scroll back to learn what it is.

I'll rename it to `listener` in all three handlers: parental control enabled, parental control disabled, and auto-download. That touches every reattachment call in the yes, no and cancel branches. I won't swap in a qualified `frgConfiguracion.this` or a field for the listener. The object being reattached is the anonymous `OnCheckedChangeListener`, not the fragment, so that form would be wrong. A field would also widen its scope for no gain. Each declaration sits in its own branch block, so reusing the name `listener` in both parental-control branches causes no clash. I do need to make sure I catch every use. A leftover `o` would fail to compile, so the compiler guards that.

The version check reads `Build.VERSION.SDK_INT < 20`. API level 20 is `Build.VERSION_CODES.KITKAT_WATCH`, so comparing against that constant keeps the same bound and says what it means. I'm keeping the strict less-than. Choosing `LOLLIPOP` or `<=` would change which devices hide the row. That check is followed by an unconditional `setVisibility(View.GONE)` on the same parent, which hides the row on every version anyway. That is a separate question about intent. I'm not changing it in this tidy-up and will raise it on its own.

`newInstance()` stores a new `frgConfiguracion` in `f` and returns it straight away, with no arguments bundle in between. Returning the new instance directly is equivalent. Because no `setArguments` call happens there, nothing is lost.

Nothing else has to change. The renamed variables are local, the constant is part of the platform SDK, and the factory keeps its signature, so callers are untouched. The preference keys stay as they are: "chkParentalControl", "auto_descarga_favorito", and the "filtros" clear through `ThreeStateButton.clearAllPreference`. The flags `Sistema.parentalControl` and `Sistema.auto_descarga_favorito` are also written exactly as before.

Since behaviour is meant to be identical, a test should pin the current flows. Checking parental control and confirming should store true and leave the listener attached. Declining or cancelling should revert the box to unchecked without opening a second dialog. The disable path should mirror this: confirming stores false and clears the filters, while declining or cancelling restores the checked state. Auto-download should store true on yes and false on no or cancel. After any branch, toggling again should still open the dialog, which shows the listener was reattached. Finally, `newInstance()` should return a fresh fragment each time.